In the video player, the bottom-bar button that shows or hides the playlist side list is called "more" in the code, and so is its click listener. That name hides what the button does and misleads anyone reading or changing the player code. The naming should match the button's purpose.

In VideoViewPlayer the field moreButton is bound to R.id.list in the bottom bar. It gets a MoreClickListener, whose own doc comment says it shows or hides the playlist's side list. So "more" describes nothing the button actually does. Calls like moreButton.setOnClickListener read as if they open an overflow menu. I want the field and the listener class to say "side list". That matches both the view id and the listener's documented job. I rename the field to sideListButton and the class to SideListClickListener, including its constructor and its file.

This is a pure rename. Behaviour stays the same: the same view is looked up, and the listener gets the same player reference. The layout id R.id.list stays as it is. Renaming it would spread into XML for little gain. Before finishing, I still need to search the project for any other reference to moreButton or MoreClickListener, such as other listeners or the guide code, so the build compiles. There is nothing new for tests to pin down beyond the project compiling and the button still toggling the side list.